Three small bugs in the paragraph comment reply screen. The share card fills its author field with an empty or wrong value where the book's author belongs. The phone-binding error log prints literal placeholders instead of the error code and message. After deleting a paragraph, the screen closes before the "deleted" result reaches the caller, so the previous screen may not refresh.

In the share-note building code, `shareNote.setAuthor(shareNote.getBookName())` reads from the object being built. Book name is set only on a later line, so the author ends up with whatever default the new object holds, and even if filled it would be the book name, not the author. The comment above it admits the ordering problem without fixing it. I'll take the value from `curNote.getAuthorName()` instead. Reordering the calls would only copy the book name into the author field, which is still wrong. The `onError` log uses a Kotlin-style template (`$ierror`, `$s`) inside a Java string, so it prints those characters literally. Plain concatenation of `ierror` and `error` fixes it.

In the delete branch, `activity.finish()` runs before `setActivityResultRefresh(resultInfo)`. Setting the result after finish probably doesn't reach the caller reliably, so the caller may miss `setDelPara(true)`. I'll move finish to after the result is set and leave the null check on the activity as it is. A test should check the shared author matches the note's author name and that the caller gets a result with the deleted flag set.